The wallet amount accessor on the wallet value object is misspelled "canditdad", and every screen that draws wallets has to use the typo: the percentage and total labels, the progress bar, and the "Ilimitado"/div section. The misspelling spreads into local variable names as well (dCanTidad, canditdad), which makes the adapters harder to read and easy to mistype. The getter, setter and field should be spelled "cantidad" everywhere. What each wallet row shows must not change, whether it is the bar, a percentage like "60%", "18704.0mb" or "$" amounts.

The wallet value object keeps the allowance in a Double field called canditdad, with getCanditdad and setCanditdad. The two list adapters read it in several places. One is the percentage, 100 times disponibles divided by the amount and rounded for the "%" label. Others are the total label, which concatenates the Double and so prints "18704.0mb", the AMDOCS branch that reformats with formatoMonto_zero2dec, and the non-AMDOCS bar. The tipo 4 branch also reads it, showing the div section when the amount is at or above 0.0 and the saldo section otherwise. Nothing is wrong with the logic. The name is simply misspelled, and the misspelling has spread into locals and a javadoc line that mentions getCanditdad().

I want a straight rename of the field, getter, setter and setWalletGrafica parameter to cantidad, and of each call site with them. Adding a correctly spelled getter next to the old one would be possible, but it leaves two names for one value, and the typo would keep being copied. Since both adapters and the value object change together, I can remove the old name outright and let the compiler find every remaining caller. setCanditdad probably has callers in whatever code parses the service response, and those need a look too. If any serializer maps the object by field name, renaming the field could change the key it expects, so that also needs checking before I trust the rename.

Shadowing matters here. One constructor already takes a parameter named cantidad and assigns this.canditdad. After the rename it must read this.cantidad = (cantidad < 0 ? 0 : cantidad), and the explicit this is what keeps it correct. setWalletGrafica has the same shape once its parameter is renamed. The constructor that sets the amount to -1.0 uses a bare assignment, so I have to confirm it has no parameter called cantidad. Otherwise the -1.0 would land on the parameter and the field would stay at 0.0, and that would flip the tipo 4 sign check.

In the adapters, dCanTidad in the non-AMDOCS bar code and canditdad in the second adapter's AMDOCS block become cantidad. I need to check that no other local with that name is in scope in those branches. The scaling stays exactly as it is. When either value is at or below 1, both are multiplied by 100 before intValue(), so 0.75 of 1.0 still draws 75 of 100.

Every expression keeps its operands, order and formatting, so the displayed text should be identical. That covers the Double concatenation that shows ".0", the truncating intValue() labels, the space before the unit in the div section, and the "$" prefix for pesos. I also correct the javadoc reference so it names the real accessor.

A test should pin the value object first: setWalletGrafica with a negative amount stores 0, a positive one comes back unchanged through getCantidad, and the -1.0 constructor really leaves getCantidad at -1.0. For the adapters, a grafica wallet of 11256 available out of 18704 "mb" should still render "60%" and "18704.0mb". A small pair such as 0.75 of 1.0 should still give a bar of 75 of 100. In tipo 4, an amount of 0.0 should show the div section and a negative one the saldo section.